The premium dialog binder does not compile. Several spots refer to types and methods that do not exist in the project or its libraries: a view-error helper, a result-failure class, a scope type, a parent-fragment-manager type, a task-handle type, and a refresh call on the player. Because of this the callback's view binding, file-sync fallback, episode resume and switching, fragment removal, player pausing and like-status posting cannot be built or run. The binder should use the real AndroidX, Kotlin and coroutine types and the real player call, with its behaviour otherwise unchanged.

PremiumDialogBinder is one ValueCallback whose behaviour switches on a kind value, casting captured and extra objects to whatever each case needs. Some branches lean on names that resolve to nothing. The two view-binding cases end with ViewErrors.throwNullPointer carrying the "Missing required view with ID: " message. Case 3 checks whether syncer.process(Unit.INSTANCE) came back as a ResultFailure. The resume, episode-switch and like-status paths hold the lifecycle scope as a ViewScope. Fragment removal uses a ParentFragmentManager, the stream view model's loadJob is typed as a TaskHandle, and the player is a PlayerBinding with refresh(false). None of these types is real, so the whole class fails to build.

The cause is plain mismatch. ScopeFactory.lifecycleScope hands back an AndroidX LifecycleCoroutineScope. getParentFragmentManager returns a FragmentManager. loadJob is a kotlinx.coroutines Job, and what Kotlin hands to Java for a failed result is kotlin.Result.Failure. The error helper the project actually has is ErrorHelper, which offers throwNullPointer. The player field's declared type has the unclear name g01, and the call that does what the comment describes, refreshing the player with false after every non-null selection, is setPlayWhenReady(false). Unit.INSTANCE is used throughout but kotlin.Unit is probably not imported, so I add that import along with Job, FragmentManager and LifecycleCoroutineScope.

I could add small adapter classes under the invented names, but that only hides the real types behind wrappers nobody needs. The call sites already pass these values straight into CoroutineLauncher.launch, JobUtils.cancel and FragmentTransactionRecord, which expect the library types, so naming them directly is the least code and keeps signatures honest. I also considered throwing the NullPointerException inline, the way the newer binding classes do through a private missing helper. I keep the existing call-then-return-null shape here and only repoint it to ErrorHelper, because rewriting those two long cases is outside the goal of making this file build.

The edge cases are the ones the code already guards, and I must not disturb them. In case 3 only a Failure result triggers the runBlocking fallback through SyncerJob, and any other return means the direct attempt worked. The pendingResume flag makes sure only one ResumeEpisodeJob is launched. When the episode is switched, the stream is reset and loadJob is cancelled only if episodeMeta is null or its id differs from the chosen episode's, and the cancel is skipped when loadJob is null. The player call is also guarded by a null check. Changing only the declared types keeps all of these conditions exactly as they are.

Other code may need a look. The stream view model's player and loadJob fields must really be g01 and Job, and ScopeFactory.lifecycleScope must accept both a fragment and a view lifecycle owner and return LifecycleCoroutineScope. ErrorHelper.throwNullPointer must exist with a String parameter. If any of these differ, the other classes should be fixed rather than adding casts here.

The main test is that the class compiles. Beyond that, I want case 3 pinned down: a Failure from syncer.process runs the blocking fallback, and a success does not. A selection should leave the player with play-when-ready set to false. The resume path should launch at most one job while pendingResume is set. The binding cases should still fail with the "Missing required view with ID: " message naming the absent view.